Our hand-written Moshi adapters, FbsSummaryJsonAdapter among them, raise their null and missing-key errors through a project-local ConstructorMarkerHolder helper. It is imported from a package called json in some files and jsonutil in others. The error paths should instead use the helpers Moshi itself ships, which its generated adapters rely on. Error behaviour must not change: a JSON null for a required count still fails at once, and an absent key still fails instead of defaulting to zero. Each error should keep naming both the Kotlin property and the JSON key.

Right now FbsSummaryJsonAdapter reads three required Int counts: arbitration, awaitingDeliverToday and awaitingPackagingToday. It reads them by selecting names from its options and delegating each to intAdapter. A null returned from intAdapter throws ConstructorMarkerHolder.unexpectedNull right away. After the loop, any count still null means its key never appeared, and that throws ConstructorMarkerHolder.missingProperty. Each call passes the property name, the JSON key (for example awaiting_deliver_today) and the reader.

The problem is the dependency, not the logic. This file imports ConstructorMarkerHolder from json, while the sibling adapters import it from jsonutil. That inconsistency suggests a copied helper rather than one shared utility. Moshi already offers unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. Switching to Util removes the local dependency and matches what Moshi's own codegen emits.

I could fix the import package so everything points at a single local holder, or wrap Util behind our own facade. Both keep a layer that only forwards calls. I will call Util directly. It is an internal package, so a Moshi upgrade could move it; that is the trade-off I accept. The swap has to land in every adapter that uses the holder. That covers ReviewDetail_PhotoJsonAdapter, ReviewDetail_VideoJsonAdapter, ConfigsResponse_ExperimentJsonAdapter, QuestionDetailDTOJsonAdapter and probably others. Once nothing references ConstructorMarkerHolder, its source probably needs a look and can go. The argument order and names in every call stay exactly as they are, so the messages should still name both names, such as awaitingPackagingToday and awaiting_packaging_today.

Tests for this adapter should cover three cases:
- An explicit null for each of the three keys raises at that point.
- Omitting each key raises after endObject rather than producing zero.
- A complete object builds FbsSummary with the right values.

Asserting that the exception message contains both the Kotlin property name and the JSON key pins down that the arguments were carried over unchanged. Unknown keys should still be skipped without error.